Robolectric tests that finish while the app's loading dialog is still showing break the next test: the dialog is shared across the whole JVM, so it gets dismissed in a different test's environment and that test fails. Each test should start without any dialog carried over from the previous one.

TestApp extends MyApp, grants a set of permissions (location, storage, camera) and then calls super.onCreate(), but it does nothing when a test ends. LoadingDialogUtils hands out a single JVM-wide instance through getInstance(). When a test leaves the loading dialog up, that instance still points at a dialog bound to the old Robolectric environment. The next test's dismissal then acts on it and fails. The failure shows up in whichever test happens to run next, not in the test that left the dialog open.

Robolectric calls onTerminate on the application at the end of each test. So I override it in TestApp, dismiss the loading dialog there while the old environment is still live, and then call super.onTerminate(). Doing this in the test application, rather than adding teardown to every test class, covers every test at once. It also keeps test-only cleanup out of the shared library. I'm assuming dismissLoadingDialog is harmless when no dialog is showing, but that needs a check. A useful regression test runs two tests in a fixed order: the first leaves the dialog showing, and the second shows and then dismisses it without failing.